The AuthContract view callbacks showCertifyStatus and showLawyerApplyResult have misleading names. Screens such as the feedback page receive their "submission succeeded" result through showCertifyStatus, which reads as a certification-status query. I want callback names that say what each result means, so readers stop misreading these handlers.

Today the presenter sends several submission replies to showCertifyStatus: authLawyerApplys, and by its own comment userAuth and userExt4Lawyers. That includes onNullDataCallBack, which passes null. The feedback screen also treats showCertifyStatus as its "thanks, close" hook. Meanwhile the query that loads existing certification data calls showLawyerApplyResult, which AuthActivity uses to bind the certify info. Both names describe the wrong thing. I'll rename them to showSubmitSuccess and showCertificationInfo. Merging the callbacks or splitting them per request would be a bigger behavioural change, and the presenter comment already admits the view can't tell which request answered. A rename keeps behaviour exactly as it is.

Since this is an interface method, every AuthContract view has to change with it: FeedbackActivity, AuthActivity, AuthenticationActivity, AuthNextActivity, AuthSelectAdvIndustryAcy, the settings, user-info and mine screens, and the presenter call sites. Any other implementers probably need checking too. I'll also update the comments that name the old methods. A clean compile is the main check. Beyond that, a test should confirm that a null reply still reaches showSubmitSuccess and that feedback submission still shows the toast and finishes.